The free-text widget gets three things wrong. When it is cleared, the PRISTINE notification still carries the old text instead of the empty one. When a formatter leaves the text unchanged, the text is still rewritten and the cursor jumps to the end, which breaks editing in the middle of the field. And an input type that combines the multi-line flag with other bits, such as a text class, gets no multi-line layout. All three should behave as users expect.

Today clear() calls setState(PRISTINE) first and only then empties valueTv, inside its ignoreChanges toggle. So whatever listens to state changes sees PRISTINE together with the text as it was before clearing. The KDoc even documents this. I move setState(PRISTINE) after the text is emptied and the ignoreChanges toggle is restored, so the notification carries the cleared text. I keep the hasExpand reset and ready = true as they are, and I reword the KDoc to say "after".

In the formatter branch, the result of formatterCallback is always passed to setText, and then the selection is forced to the end. When the formatter returns the same text, that rewrite does nothing useful, and it moves the cursor away from where the user is typing. I guard the setText and setSelection with a comparison between transformedText.toString() and text. This leaves the WidgetEntry and validation below it untouched. When the formatter does change the text, the cursor still goes to the end, as before.

setInputType compares inputType to TYPE_TEXT_FLAG_MULTI_LINE with equality. Only the bare flag gets minLines 1 and maxLines 10, while a real combined type such as class text plus the multi-line flag does not. I switch this to a bit test and update the comment. The other FreeTextWidget gets the same three fixes in step, so the two stay aligned.

Tests should check four things. After clear(), the listener sees PRISTINE with empty text. An identity formatter leaves the cursor where it was mid-text. A changing formatter still puts the cursor at the end. A combined multi-line input type gets the multi-line layout.